The multi-select scheduling field in dynamic forms misbehaves when saved data is partial or unusual. A field whose saved value is one item, with no "|" separator, opens with nothing checked. Restoring selections can crash or show the wrong label when the label array is shorter than the values. Tapping options crashes when the read-only behaviour is unset. Forms whose external connection has no parameters also crash when they load. The field should restore whatever was saved, show the right labels, select each option only once, and tolerate missing configuration without crashing.

When options load from the list response, the code builds splitValores from subForm.getValue()[0] only if that string contains "|". The existing comment says that without "|" splitValores stays empty and the inner matching loop never runs. A field saved with a single value is therefore never matched against the options and comes back unchecked. I want a single value handled as a one-element array. I also want to guard getValue() against an empty array before indexing [0], since today only null is checked. In the same matching loop, when selectedByOption is true the option is checked and added to selectedOptions, but the loop keeps going. I'll break there so one option can't be added twice.

The restore loop over valores has two faults. It reads subForm.getLabel()[i] whenever the label array is non-null, with no check against its length. I'll fall back to the empty string when i is out of range, and that sends control into the existing search through getOptions() by value. The second fault is in the text-recovery branch. There buscar is taken from subForm.getValue()[i] and compared with the same expression, so the comparison is always true. The last option's text therefore always wins. I'll set buscar to the x-th option's value so the right label is actually looked up.

Three click and change handlers call getReadOnlyBehavior().equals("Always"). When the behaviour is null, that throws. Flipping to "Always".equals(...) makes a null behaviour count as editable. That seems the intended default: only an explicit "Always" should lock the field. I'm not adding a null check on getRuleConfig() itself. That would widen the change, and I'd have to look at whether rule config is always populated elsewhere.

Smaller guards. The scan that marks op as checked by comparing subForm.getValue()[i] with op.getValue() needs to skip null entries. The single-option auto-select compares options.size() with 1 and needs a null check on options. Related to that, after the list response arrives I'll assign this.options from subForm.getOptions(). The auto-select path reads the field, and it is probably never filled on this route otherwise. That also makes its null check meaningful rather than permanently failing.

In the external-connection branch, getParameters()[0].getUrlParams() is dereferenced blindly. A connection with null or empty parameters should count as "no URL params" and go on to load from the path. Treating it as an error would skip loading entirely. So the condition becomes null, or zero length, or empty url params. I'm not guarding getUrlParams() itself returning null; that's worth checking against how parameters get deserialized.

Tests should cover these cases. A saved value without "|" checks exactly the matching option. A "|" list checks each listed option once, with no duplicates in selectedOptions. A label array shorter than the values falls back to the option text found by value. A null read-only behaviour lets clicks toggle, while "Always" still blocks them. An external connection with null or empty parameters starts loading instead of throwing. A single returned option auto-selects after the response.